In the report save action, the callback that displays feedback to the user is held in a local named `function1`. The name says nothing about its role, so the save path is hard to follow. It should read as a message display so future maintainers can see what it does at a glance.

In case 0 of `ReportActions.a()`, `this.client` is cast to `kb.c_2` and stored as `function1`. That local has three uses. It is called with "Tidak ada perubahan" when `changedRows` is empty. It is passed to `apiClient2.execute` as the second argument. It is handed to the `MultiLambda` along with the budget and note edits. Every direct call treats it as the sink for a user-facing message, so I'm renaming it to `showMessage`. This matches the renames to `onRowClick` and `requestReport` that the same effort applies elsewhere.

The change is purely a local rename. The cast, the argument order for `execute` and `MultiLambda`, the empty-check branch and the message text all stay the same. I don't rename `apiClient2` or the edit locals here. There is nothing to test beyond compiling. Existing behaviour checks for the "no changes" message and the save request should pass untouched.